The storage-permission result handling in the cheque and receipt screens compares against a bare 1004. That number has to match whatever code the permission request actually uses, and nothing ties the two together. Both screens should refer to one shared, named request code so they cannot drift apart.

In ChequeActivity, the when block in the permission-result callback matches the literal 1004 and treats that case as the storage permission result. ReceiptActivity does the same with a plain if on 1004, and its comment says only that 1004 is "assumed" to be the code AppUtils.verifyStoragePermissions uses. That assumption is the weak point. If someone changes the request side, both screens would quietly ignore the result and never retry the save, with no compile error to warn them.

I'll put the code in the existing Constants holder under the data.constant package as REQUEST_STORAGE_PERMISSION and import it in both activities. Constants is the shared place for values like this, and a private constant in each activity would just copy the number twice. Its value must stay 1004 so behaviour doesn't change. The request site in AppUtils probably still needs to switch to the same constant, which I still need to check. A test should confirm that a granted result with that code triggers the retry, and that any other code is ignored.